The data binding classes under com.lanrorex.lvd.databinding write every type by its full package path. IntroductionDialogBinding, for example, spells out android.widget.ImageView and com.lanrorex.lvd.bean.DetailsBean.Detail in its field, constructor and accessors. This makes the signatures long and hard to read. The binding classes should use ordinary imports and short type names. Behavior and public API should stay the same.

IntroductionDialogBinding holds an ivClose ImageView field, a bindable mBean of type DetailsBean.Detail, a constructor, the abstract setBean accessor and a concrete getBean accessor. Each of these repeats the full package path of its type. That adds nothing, because there are no clashing simple names in this class. The fix is to import android.widget.ImageView and com.lanrorex.lvd.bean.DetailsBean.Detail and use the short names everywhere. I could import only DetailsBean and write DetailsBean.Detail. Importing the nested Detail directly fits better with how the sibling bindings handle Hots, Topic, Land and the rest. The resolved types are the same, so the signatures, nullability annotations and the ivClose assignment do not change.

The same cleanup has to happen in the other binding classes in this package, such as PlayHotBinderBinding, SearchHistoryDataItemBinding, TopicItemBinding and LandItemBinding. Where the type is java.lang.CharSequence, no import is needed. I need to check that no imported simple name collides with another type already in scope, for example an R or a second Detail. A compile is the real test. A small check that setBean followed by getBean returns the same Detail confirms that nothing changed.